The news category top-list closure still reaches the shared Gson instance through a bare `gson` reference when it reads and writes its cache. Other news code now calls `getGson()`. This closure should read and write its cached list the same way, so the codebase uses one consistent accessor and keeps building.

Right now `NewsViewModelGetNewsCategoryTopListClosure1x2` handles its cache with the `gson` property. It parses the cached string into a `NewsListResponse` inside a try/catch that yields null on failure. After a successful fetch that has data, it serializes a copy of the data with a fresh `cacheTime`. The surrounding news code is moving to the `getGson()` function from the framework utils. Some of that code also swaps the short `d`/`j` helpers for plain `fromJson`/`toJson`. This closure should follow the same pattern instead of keeping its own access path.

The change is mechanical. I replace both uses with `getGson()` and leave the rest alone: the try/catch fallback, the `cacheKey.get()!!` lookup, and the success check. The imports in this file probably need a look, so that `getGson` resolves. A test should confirm that a saved response can be loaded back, and that a malformed cache string still falls through to null without throwing.